The view binding classes look up view ids through a class named IdRes, but each one imports it from a different package. That means id lookups are scattered across several unrelated places. All bindings should take their view ids from one shared source, so they are consistent and easy to maintain.

RuleFragment_ViewBinding currently imports IdRes from lib.shared.core.res. It passes IdRes.rules_topbar and IdRes.rules_container to Utils.findRequiredViewAsType to fill mRulesTopbar and mRulesContainer. Sibling bindings import IdRes from elsewhere: common.app.core.res, core.app.common.res, base.app.core.res, com.fenlatro.app.res and common.lib.app.res. So the same name resolves to different classes depending on the file. I want one id holder, app.ui.ids.ViewIds, that every binding references.

I could leave the import alone and make each IdRes forward to a shared class. But that keeps the scattered packages alive. The cleaner fix is to switch the import in each binding and rename every id reference. The id names and the field-name strings in the error messages stay the same, and so do the target types. ViewIds probably needs to expose rules_topbar and rules_container and the other ids with the same values. The remaining bindings that use the old IdRes classes need the same edit. Whether the old IdRes classes can be deleted still needs a check for other users. A test should inflate the rule layout, construct the binding, and check that both fields are non-null and of the right type.